The tests for the main screen cover very little. They check that the launcher opens Main, that the title counts the parks, and that the tabs switch pages. Most of what a user does on this screen is never exercised:

- the first-launch splash and data copy
- the find checkboxes
- the A–Z list and the distance list
- the map controls and marker taps
- the help and rules pages
- the sliding drawer
- the free-version promo strip and the close button

I want tests that drive these behaviours the way a phone would, so a regression in any of them fails the build instead of reaching users.

Right now the test class launches Main through Host.launch and keeps the activity and the ApplicationGen. It has two small helpers: one reads the title and one filters the parks by reloading them. Page switching is done by calling performClick on the tab buttons and then checking visibility straight away. Nothing ever runs the main looper. Any work the app posts therefore never happens inside the test: animations, layout passes, the splash delay, list population. That is probably why the current tests stop at visibility and the title. To go further, every test needs the looper to be advanced. I plan a small static helper that idles the main looper for one second. I will call it once after launch and again after each tab click, through a page helper that clicks a button, settles, and returns the page view.

The first-launch test should replace the bare launcher check. I will record SystemClock.uptimeMillis before launching. After launch I can assert that at least 2000 ms have passed, which pins the splash delay. I will also check the files that the first run produces:
- the zipped parks CSV in the files directory
- the transports.db and schedule.db databases
- that isFirstInit is true
- that the parc table is "_1"
- that six parks are loaded

The six-parks title assertion moves into the counting test so that it is still covered.

For the lists, I will read rows through the adapter's getView and not through the list's children. Robolectric may not lay children out, but the adapter is the app's own drawing code. A second helper taps a row with performItemClick and then takes the next started activity from the application shadow. It checks the DETAIL action and the from_main extra, and then starts Detail so the test can assert its title. Host probably needs a way to start an activity from an intent. That still needs a look alongside this work.

The distance page is the tricky case. Before any fix arrives it shows its wait panel. I will simulate a GPS fix near Gare Nord, settle, and then expect the panel to be gone and the nearest park to be first. Exact metres depend on how the distance is computed, so I will match the text format with patterns, "à NN m" and "à 2 km NN m", instead of fixed strings.

On the map, the test checks these points:
- one overlay per park and an initial zoom of 12
- zoom-in disables itself at the top and re-enables after one zoom-out
- zoom-out disables itself at level 1
- satellite toggles on and off
- my-location adds a seventh overlay and removes it again

Before tapping, I will reset the zoom to 14 so the marker sits at a usable position. I will project Jardin des Plantes to pixels and dispatch down and up events there. The test then expects an intent carrying that park's code and a Detail titled with its name.

The rest is quick to pin down. The find checkboxes are mutually exclusive. Each one updates its preference and the park count. While a filter is active, the find button carries the state_inaction drawable state, and it loses that state once the filter is cleared. The help and rules web views load their bundled asset URLs, and those assets really exist. Opening the drawer shrinks the list page by the drawer's total height minus its handle height, while the map page stays MATCH_PARENT. The promo strip opens the market listing, and the close button finishes Main.